The sink config offers `iceberg.tables.statistics.recheck-interval-ms`, which claims to control how often a table with a raised statistics flag is re-checked. Setting it appears to change nothing, so users may tune a setting that has no effect. The option should no longer be offered, and connectors that still set it should keep starting normally.

IcebergSinkConfig defines STATISTICS_RECHECK_INTERVAL_MS_PROP as a LONG with a default of 10 minutes. Its doc string says the value sets the interval after which a flagged table is re-checked, and that 0 means never. The statisticsRecheckIntervalMs() accessor returns it. As far as I can tell, nothing in the statistics path calls that accessor, so the setting is probably dead. I still need a project-wide search to confirm this before I delete it. Keeping a documented option that does nothing is worse than not having it. I would rather drop it than wire up a re-check timer nobody has asked for.

I plan to remove the constant, its ConfigDef entry and the accessor together. The other statistics options keep their definitions and defaults: lg-nominal-entries, stale-deleted-ratio with its atLeast(0) range, and retain-snapshots with its validator. Existing connector configs that still set the key should not fail. AbstractConfig usually tolerates keys that are not defined and may only log them as unused, but I should confirm that in a test. Docs or README tables that list the property need a look and likely an update. A test should check three things: the ConfigDef no longer contains the key, a config that includes the key still constructs, and the remaining statistics defaults are unchanged.